When the URL list passed to the image viewer has an empty or null entry at some position, that page tries to load nothing from the network and shows the error image. It should show the local thumbnail image for that position instead, so callers can mix remote URLs with entries that have none.

In the pager adapter's instantiateItem, any position below urls.size() always goes to Glide with urls.get(position), and only positions past the end of the URL list fall back to images.get(position).getDrawable(). So a URL list that has the same length as the images list but holds blank entries never reaches the fallback. Glide is handed an empty or null string and probably ends up showing errorImageRes. The fix is to treat a blank entry the same as a missing one: load through Glide only when the position is in range and the string is not empty. TextUtils.isEmpty covers both null and "".

I would rather widen the existing condition than pad or filter the lists elsewhere, because filtering would shift the positions and pair the wrong URLs with the wrong images. One edge case stays open: the fallback still assumes images has an entry at that position, so if images is shorter, it would probably still fail there. A test should check that a blank URL shows the matching image's drawable and that a non-empty URL still goes through Glide.